The push-alert settings screen's binding class no longer lines up with the binding base class and the layout it backs. It still reads and writes the bound variables (device push induce, push type, view model) and the toggle switch under their old names. Those names have since changed elsewhere, so the class does not agree with its counterparts and probably fails to build. I want it consistent again, with the switch referred to by its marketing-consent name, so that the setters, the binding pass and the click handler work on the same state the rest of the screen uses.

Right now each setter (setDevicePushInduce, setBindingPushType, setViewModel) writes to a field named after the variable itself, such as this.devicePushInduce or this.pushType, and then sets its dirty bit under the lock. executeBindings copies the flags and reads those same fields into locals. _internalCallbackOnClick reads pushType and viewModel into locals, checks swPush for null and passes swPush.isChecked() to viewModel.onPushSwitchClicked along with the context, pushType and the clicked view.

The need comes from the surrounding code. The binding variables are probably stored in the base class with an "m" prefix, which matches mDirtyFlags in this class. The switch view has probably been renamed to something that describes marketing consent. The local names in the click handler already say viewModelMarketingAgreeSwitchNull and viewModelBooleanMarketingAgreeSwitchChecked, so the view name swPush is the one that doesn't fit. I still need to check the base class and the layout to confirm the exact field and id names. While renaming I keep every setter parameter and every local in executeBindings and the click handler under its current name. Only the field accesses and the view reference change, so the logic stays exactly as it is.

I could instead rename the declarations back to match this class. But the other side is what is changing, and the m-prefixed names are the convention the class already uses for mDirtyFlags. Adding aliases or extra accessors would leave two names for one piece of state, which is worse.

The ordering matters and must survive the rename. Each setter writes the field before it sets the bit inside synchronized (this), so a pass that sees the bit also sees the value. Masks 0x1, 0x2 and 0x4 stay attached to their variables, and the 0x9 handling of a null devicePushInduce is untouched. In the click path a null view model still means no action, and the switch null check still guards the isChecked() calls. pushType can still be null when it is passed through. The handler calls isChecked() twice, storing the first result in a local and calling it again for the argument. I leave that as it is.

Outside this class, the base binding class has to declare the fields under the new names, the layout id for the switch has to match marketingSwitch, and every other reference to the old names needs a search. A test should set each variable and check that executeBindings applies the new value; for example, the marketing switch visibility should follow devicePushInduce, including when it is null. It should also check that a click with no view model does nothing. Finally, a click with a view model should call onPushSwitchClicked with the current pushType and the switch's checked state.